The shop screen's entry list and the new ratings list should build on the same adapter base that supports a header and footer around the items. Today the shop entry adapter sits on the older item base, so the two lists would behave and be maintained differently.

RestaurantEntryAdapter is a flat list adapter in which each Entry's getType picks the layout and holder, and it currently extends BaseItemAdapter. The new RatingListAdapter for a shop's ratings under the summary header extends HeaderFooterAdapter and implements getBaseItemCount, onCreateItemViewHolder and onBindItemViewHolder. I want both shop lists on that one base rather than keeping two parallel base classes, so I am moving RestaurantEntryAdapter's parent class to HeaderFooterAdapter and swapping the import to match.

I still need to check that the methods RestaurantEntryAdapter overrides line up with what HeaderFooterAdapter declares as abstract. The item count and the create and bind hooks probably match, but positions handed to bind may now be offset past a header, and that has to be looked at. Any other subclasses of BaseItemAdapter also need a look before the old class can go. A test should pin down that entries still map to the right holder by type, with and without a header present.